The chat list's message loading no longer compiles because RuntimeLoadParam has renamed its constructor arguments. Both the initial load and the load-more path in ChatListViewModel need to keep working as before against the updated parameter names, so that chat history still loads and paginates.

ChatListViewModel builds a RuntimeLoadParam in two places. The first load passes loadMsgCount = DEFAULT_LOAD_COUNT and loadDirect = 1. The load-more path passes loadMsgCount, loadDirect = 2 and loadStartMessageId, which takes the given cursor or falls back to the sendTime of the last entry in messageList. RuntimeLoadParam now names these arguments pageSize, rollType and cursor, so the named arguments no longer resolve. I only rename the arguments at the call sites and leave the values alone. The direction values 1 and 2, DEFAULT_LOAD_COUNT, the cursor fallback and the callbacks all stay the same.

Adding overloads or aliases to RuntimeLoadParam would keep the old names around for no reason. That said, I still need to check that rollType keeps the same meaning for 1 and 2 as loadDirect did. I also need to check that cursor still expects a sendTime rather than a message id, because the old name loadStartMessageId hinted at an id. A test should confirm that the initial load requests DEFAULT_LOAD_COUNT items with rollType 1. It should also confirm that load-more uses rollType 2 and, when no cursor is passed, falls back to the last message's sendTime.